The contributors adapter is hard to read and maintain because it is written against method and class names whose meaning is unclear. Examples are single-letter Glide calls, an unexplained circle-crop class, `holder.a` and a bare `c()` call. It also uses data-source and file helper names that the other adapters no longer use. The contributors adapter should use the readable Glide, RecyclerView and project helper names that its sibling adapters use. Adding a contributor, generating a letter avatar and loading a round thumbnail should behave as they do today.

Today `ContributorsAdapter` does three jobs. When a contributor is added, it appends them, makes the `recyclerView` visible, calls `c()` and then `onContributorsChanged()`, and finally records the id in `names`. On bind, it animates `holder.a`. If the contributor has no photo path, it builds a letter avatar through `FileUtils.createLetterAvatar` from the first character of `getDisplayName()` and stores the path with `updateUserPhotoPath`. It then loads the thumbnail with Glide. Local paths load as a `File` and anything else as the path string, each with a placeholder, a `thumbSize` square and the transformation `a_2`. Every step of that Glide chain is a one-letter call, so the code says nothing about what it does.

The cause is that this file is out of step with the code around it. The parent `ContributorAdapter` is moving to real `RecyclerView.Adapter` overrides such as `onCreateViewHolder`, `onViewRecycled` and `onViewAttachedToWindow`, and its target map now holds `GlideDrawableImageViewTarget`. `ContactsAdapter` already calls `createTextAvatarPath` and `getName()`, and it is moving to `setUserProfilePhotoPath` and Glide's `with`/`load`/`placeholder`/`override`/`bitmapTransform`/`into` with `CropCircleTransformation`. I will use those same names here rather than keep local aliases. A wrapper that hides the unclear calls would leave two vocabularies for one job.

Each mapping has to keep behaviour. `c()` in this position is the full-refresh call, so it becomes `notifyDataSetChanged()`, matching its use in `ContactAdapter`. `onContributorsChanged()` probably corresponds to the list-height update that `ContributorAdapter` describes, so it becomes `updateListHeight()`. I need to confirm that method exists in the parent. The animated view is the holder's root, `itemView`. I keep the call order on add: visibility, refresh, height, then `names.add`. I also keep the local-versus-URL split, the placeholder, the `thumbSize` override and the circle crop. The avatar still takes `substring(0, 1)` of the user's name. I should check whether that can see an empty name, because `getName()` replaces `getDisplayName()`. `ContactAdapter` and the rest of the data source need to agree on these names too, and the files not covered here still need a look.

A test should cover three things. First, adding a contributor makes the list visible, refreshes it, and appends the id to `names`. Second, binding a contributor whose photo path is empty writes a generated avatar path both to the user row and to `photoPath`. Third, both the local-file branch and the URL branch request a circle-cropped image of `thumbSize` with the contact placeholder.